The DateUtils helpers have single-letter names such as r, q, t, p, E, J and L. Nothing in a call site shows what each one returns or does, so the date-building code in the edit-steps sheet and elsewhere is hard to read and easy to get wrong. We want descriptive names across the codebase, with behaviour unchanged.

In the edit-steps sheet, the initial date panel is filled with calls like DateUtils.r(), DateUtils.q() and DateUtils.t(). Going by how they are joined into "month day, year", they probably return the current month's short name, today's day of month and the current year. The same opaque names appear in the click listener, the chart loaders, the step counter service and tests. There are also E, J and L, which look like they hide the keyboard and track home pause and resume. I'm renaming these on DateUtils itself: getCurrentMonthShortName, getTodayDayOfMonth, getCurrentYear, getTodayDate, hideKeyboard, trackHomePause and trackHomeResume. Wrapping them in aliases would leave two names for every helper, so I'm not doing that.

Every caller has to move together, or the build breaks. That includes the other project files I haven't opened yet, which still need a look. The joined date strings must stay byte-for-byte identical: some places build "month day, year" with a comma, and others build the space-separated key used to store and look up step rows. Only the calls change, never the separators. The existing daily-report and today-activity tests already build today's key through these helpers, so if they keep passing, stored rows are still being matched.